Throughout the app and its editor tests, every `findViewById` result is explicitly cast to its view type, such as `EditText`, `ViewFlipper` or `ViewGroup`. These casts are now redundant: they add noise and draw lint warnings. We want the lookups written without casts, keeping the same behaviour, so the code reads cleanly and the warnings go away.

In the editor test, the `field` helper returns `(EditText) editor.findViewById(id)`. Two tests also cast their lookups, one to `ViewFlipper` and one to `ViewGroup`. Activities, adapters and the keyboard class do the same. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. That holds where the result goes straight into a typed variable, field or return value. So I can drop the cast and let inference supply the type. This should compile to the same checked conversion, probably at the assignment site instead of the call.

The one place I keep a cast is `((ViewGroup) strip.getChildAt(8))`. `getChildAt` is not generic, and the call is chained, so no target type exists to infer from. The same goes for any `findViewById` result used inline as a method receiver, so I only touch assignments and returns. No test needs to change its behaviour. The existing tests on the Urdu keyboard, the font strip and the text fields still have to pass, which confirms the lookups resolve to the same views.